The company read resolver refers to the StorIO SQLite library through short, opaque names: a base class `a_2`, a session type `c_2`, a query type `d_2`, and chained `.a()`/`.b()`/`.f()` calls. These do not match the library's public API. The class is close to unreadable, and it probably does not build against the real dependency.

I want it written against the library's documented names, with the same behaviour. Loading a company should still decode its stored fields and attach the shops linked to it by company id. This matters so the database layer compiles and other people can maintain it.

Today `CompanyGetResolver` extends a base class named only `com.d.a.c.b.b.a_2`. It keeps the current database session in a `ThreadLocal` and delegates basic column mapping to `CompanyStorIOSQLiteGetResolver`. In `mapCompanyWithSession` it decodes JSON fields with Gson. Gson and `TypeToken` are already imported under their proper names here. It then runs a blocking query on `table_shop` with `company_id= ?`, bound to the company's id, and attaches the resulting shops. Both `performGet` overloads record the session and then call `f().a(query)`. One takes a raw query and the other a structured query, and the call only resolves by argument type.

The problem is the naming. Every StorIO type and chained method call in this file is an unclear one-letter or suffixed identifier. It is impossible to tell from reading which operation `.a()` performs at each step of the chain. The compiler will also reject it against the published library.

I'll translate each reference to the library's real API and keep the logic intact:
- The base class becomes `DefaultGetResolver`.
- The session type becomes `StorIOSQLite`, and the delegate field becomes a `GetResolver<Company>`.
- The shop lookup becomes `get().listOfObjects(Shop.class).withQuery(Query.builder().table(...).where(...).whereArgs(...).build()).prepare().executeAsBlocking()`.
- The two `performGet` overloads become explicit: one calls `lowLevel().rawQuery(query)` and the other `lowLevel().query(query)`.

I could restructure this instead, for example by injecting the `StorIOSQLite` instance through a constructor rather than stashing it per thread. That would change behaviour and how other code builds the resolver, so I am leaving the `ThreadLocal` design alone. The job is renaming, not redesign.

A few details have to stay exactly as they are:
- The table name, the where clause and the `Long[]` argument array are kept as they are.
- Both overloads must still set the session before returning the cursor, because `mapFromCursor` reads it back via `sessionHolder.get()`. If one path skipped that step, mapping would fail on a null session.
- The Gson decoding section stays untouched.

The same opaque names probably appear in the sibling resolvers, so they need the same treatment. `ClubCardGetResolver` loads discounts for a club card. `DiscountGetResolver` also uses Gson under unclear names and loads a single company with `object(Company.class)`. `CouponDeleteResolver` uses raw count queries and a delete result type. In the delete resolver, `performDelete` likely needs to take the typed `Coupon` parameter so it overrides correctly. The remaining resolvers and the StorIO setup code still need a look for leftover unclear references.

For tests, the build compiling against the real library is the first check. Beyond that, a test should store a company with several shops, plus shops belonging to another company. It should then read the company through both the raw-query path and the structured-query path. In each case it should assert that exactly that company's shops are attached and that its decoded JSON fields match what was stored.